Gift resource downloading and unzipping in the live room is fragile. When the server sends no content length, every download counts as a size mismatch: one path reports failure, and the gift loop retries the same gift without end. A mismatch that never clears also loops forever. Streams, connections and the zip file stay open when an error occurs. Some archive entries are never extracted, because the target path they resolve to is the destination directory itself. Downloads should succeed when the size is unknown, retries should be bounded, and resources should always be released.

Two download paths in `LiveRoomPresenter` share the same shape. One returns a boolean, and the other loops over `ILiveGiftModel` entries whose continuity is 1. Each opens an `HttpURLConnection`, copies the body into `dest`, closes the streams and disconnects, then compares `len` with `dest.length()`. `len` is probably the content length the connection reports, and that value is -1 when the server does not send one. In that case the comparison can never pass. The boolean path returns false, and the gift loop deletes the file, does `i--` and `continue`, so it downloads the same gift again with no limit. A server that always sends a body of the wrong size hangs the loop the same way.

For the unknown-length case I will only treat it as a mismatch when `len >= 0`. For the retry, I do not want to drop the retry altogether, because a truncated download is a real failure worth another try. I will keep two locals outside the loop, `retryIndex` and `retries`. When the failing index differs from `retryIndex`, I reset the counter. I only step `i` back while `retries < 3`. After that the loop moves on and that gift is skipped. I considered a per-model retry map, but the loop is linear and only ever retries the current index, so two ints are enough.

The cleanup problem comes from doing the closes inline on the happy path. Any `MalformedURLException` or `IOException` thrown mid-copy leaves `is`, `fos` and the connection open. I will add a small `closeDownload(InputStream, OutputStream, HttpURLConnection)` helper that null-checks each one, closes the streams in separate try/catch blocks so one failure does not stop the other, and disconnects. I will call it from a `finally` in both download paths. Calling close twice on a stream that was already closed, and calling `disconnect` twice, should be harmless, so I will leave the inline closes alone. In the gift loop the connection is declared inside the `try`, so I will hoist it to a null-initialised local before the `try`. I also need to check that `is` and `fos` are declared outside the `try` in both methods, so that the `finally` can reach them.

`unzipGift` has the same issue. An exception while copying an entry skips `is.close()`, `os.close()` and `zf.close()`. I will wrap the whole entry loop in try/finally. The `finally` closes the last opened streams through the helper, with no connection, and then closes `zf`. The loop body itself stays the same.

In `resolveFile`, `targetFile` only gets the entry name appended inside the branch that builds `newEntryName`. In the other branch the method returns the base directory unchanged. `unzipGift` then sees `file.exists()` as true and silently skips that entry. I will add an else branch that appends `entryName`, so both branches resolve to a file under the destination. The `isInsideDir` check that follows still applies to the result.

Tests should cover several cases. A download with content length -1 should count as a success and the gift should be unzipped. A server that always returns a short body should make the gift loop stop after three retries for that index, with the retry count starting fresh for the next gift. An exception thrown mid-stream should leave every stream and the connection closed. Any zip entry that takes the non-renaming branch in `resolveFile` should be extracted to its own path instead of being skipped.